The GameOn amount list draws its rows with its own copy of the list-row code, separate from the shared amount adapter it extends. The only real difference is what happens when Buy is tapped: GameOn creates the order with the initial step requested and opens the returned initial_res page, instead of going through the usual purchase flow. Because the row drawing and click wiring are duplicated, any fix to how amount rows look or behave has to be made twice and can drift. GameOn rows should match the shared rows exactly, with only the Buy action differing.

Today GameOnItemAdapter overrides getView from GVItemAdapter completely. It calls the parent's bindRow to fill the row, then puts its own OnClickListener on the ViewHolder's buy button. That listener calls Xinyd.get_order_web with 1 as the need_initial argument. On error_code 0 it records the order through XinydUtil.add_order and hands initial_res to PurchaseActivity.unipinChange. On a non-zero code or a JSONException it shows the "initial_order_failed" tip, and on an IOException it shows "ensure_network". The parent's getView does the same binding but its listener calls PurchaseActivity.onBuy with the method and amount. So the subclass repeats the whole getView only to change one click action.

I could leave getView overridden and just keep bindRow protected, but then the listener setup is still copied and every later change to getView has to be made in both places. Passing a flag or callback through the constructor would also work, but the subclass already exists for exactly this difference. The cleaner fit is a protected method in GVItemAdapter that takes the row's Gold and by default calls onBuy. The parent's listener calls that method, and GameOnItemAdapter overrides only that method, moving its current click body in unchanged. Once nothing outside GVItemAdapter needs bindRow, it can become private. Before doing that I still need to check that no other subclass of GVItemAdapter calls or overrides bindRow or getView.

The GameOn order logic should move over as it is: the same get_order_web arguments, the same success path and the same error handling and messages. The parent's listener already captures gold as a final local, so the hook gets the right row's item even when views are recycled. With getView gone from the subclass, the View and ViewGroup imports are no longer needed and should go.

A test should show that tapping Buy on a plain GVItemAdapter row still reaches PurchaseActivity.onBuy with the adapter's method and that row's amount. A GameOnItemAdapter row should instead call get_order_web with need_initial 1. On error_code 0 it should add the order and pass initial_res to unipinChange. A non-zero code or bad JSON should show the initial_order_failed tip, and a network failure should show ensure_network. Rows from both adapters should render the same total, the struck-through basic amount and the price on the Buy button.